The auth activity base class no longer compiles against the rest of the app. Helpers it imports have moved, so the logging and toast functions and the base activity class now live under different packages. The analytics tracker is now called directly rather than through a singleton instance. The Facebook login permissions also need to be readable outside the class. The goal is for Google and Facebook sign-in to build and behave as they did before, on top of the reorganised utilities.

Right now BaseAuthActivity imports BaseActivity from app.ui.core and logError, logInfo and showToast from app.utils. It logs Google logins through CompositeTracker.instance.trackLogin. Elsewhere the helpers have been consolidated under app.util, which defines logInfo, logError and showToast as extensions on Any and Context. CompositeTracker is now called without an instance accessor, as FacebookCompleteListener and DisplayUtils already do. So I repoint the imports, drop .instance, and switch the base class import to app.ui.base.BaseActivity. I still need to check that the new BaseActivity exposes viewModelFactory as a property, so that it keeps the same generic shape over the binding B.

For the view model, the current code uses the activity-ktx viewModels delegate. Rather than rely on that artifact, I construct ViewModelLazy directly. I pass AuthViewModel::class, the activity's viewModelStore and a lambda returning viewModelFactory. That is what viewModels does internally, so it keeps behaviour the same: the model is created lazily on first access and is scoped to the activity's store. Because the factory lambda is only evaluated on first access, it does not run during construction.

I also make permissions public instead of private. Something outside the class probably needs to pass them to LoginManager's logIn. I still need to check which caller depends on that. A test should confirm that a successful Google credential sign-in calls onAuthError(null) and records a "Google" login once. On failure it should pass task.exception through.